The code has a scattering of unclear or sloppy names: a constant with a doubled underscore in Global, listener parameters called aParamAnimation, and vague locals like map, map2, nnn, o1, h, b and personal in other classes. Rename them so the code reads clearly, without changing behaviour.

In Global, the recent-scores window constant is spelled HIGH_SCORE_RECENT__DAYS, with a stray double underscore, and it is set to 14. The curtain animation listener in the same class names its Animation parameter aParamAnimation in onAnimationEnd, onAnimationRepeat and onAnimationStart. Neither name tells a reader anything, and the constant looks like a typo. I rename the constant to HIGH_SCORE_RECENT_DAYS and the parameter to animation. The value 14 and the listener bodies stay exactly as they are, so only onAnimationEnd still runs onDone.

Since the constant is public, every use has to follow the rename, or the build breaks. Puzzles reads it twice in its recent-score pruning, and I will search the project for any other uses. While I am in these classes I also rename the vague locals and fields: map/map2/map3, nnn, o1 and c in GameActivity, h, b, e and e1 in Puzzles, and personal in DressingRoomActivity and DvdActivity. These are pure renames, so a successful compile is the main check. Existing high-score behaviour, entries older than 14 days being dropped, should stay the same.